On the login screen's "forgot password" flow, any reply to the reset request opens the password reset page, even when the email address is refused. A refused address should show the screen's usual "no match" answer and keep the form available, so the user can correct the address.

Right now the observer on the reset request's LiveData ignores what it receives. Any posted value starts PasswordResetWebView and finishes PasswordForget. The existing comment says this outright: the response is not inspected. So a rejected email takes the user to a reset page that leads nowhere, and the form they used is gone. My plan is to cast the value to OperationResult and check whether its status is SUCCESS. On success, the current navigation stays. Otherwise I hand the value to LiveDataObserver2, built with this activity and code 3, which probably produces the "no match" message and brings the form back. Then I return early. I prefer reusing that existing observer over writing a new dialog here, so the wording stays the same as elsewhere.

The cast assumes the callback always posts an OperationResult. I need to confirm that before relying on it, because any other type would throw. A test should cover both paths. A matching address should still start PasswordResetWebView. A refused address should start nothing, leave the activity open, and keep the email field visible.